The AI chat reset in the toolbar click listener reloads the chat web view from an asset path taken from AppSettings. That setting is being renamed to a clearer name, aiChatHtmlFile. The reset should keep loading the same chat HTML page under the new name, so clearing a conversation still shows the chat template.

Today the listener's reset path clears window.chatConfig.messages and sets trimCount to 0. It then reads the chat template asset through AssetReader2.readAsset using AppSettings.aiChatTemplatePath, applies ResourceColors.applyColors, and loads the result into window.webView through DialogUtils.loadHtml. After that it starts a DataSyncTask with window.lastPrompt. The only need here is the settings field rename. So I point readAsset at AppSettings.aiChatHtmlFile and leave the color step, the web view load and the async task exactly as they are.

A wider rename of helper names is happening across the project, such as the form spinner methods. Any other place that still reads aiChatTemplatePath probably needs the same update, or the build breaks. I should check that aiChatHtmlFile names the same asset as before, because a wrong path would load an empty or missing page. A test should pin down that a reset clears the messages and reloads the same colored HTML into the web view.